The promo-code parser still builds its itemized discounts with the old itemized-discount type and parser. The rest of the model layer now uses the shared discount type and parser. Promo codes should parse "itemized_discounts" into that shared model so they stay consistent with the other parsers and keep compiling.

Today PromoCodeParser reads "flat" and "item_level" and then collects "itemized_discounts" into a List<ItemizedDiscount>. It fills that list with ItemizedDiscountParser.parse on each array element and passes it to setItemizedDiscounts only when the array is non-null and non-empty. Other parsers are being moved onto shared model classes: product images onto UrlEntry and UrlParser, groups onto GroupItemList. This parser should follow and use ItemDiscount built by o.DiscountParser. Wrapping or converting the old type would leave two discount models in play, so I swap the element type and the parser call directly and leave the loop structure alone.

The setter on the promo-code model probably has to accept List<ItemDiscount> now. I still need to check that, and any callers reading getItemizedDiscounts. A test should cover three cases. A populated array yields one ItemDiscount per element, in order. An empty array leaves the discounts unset. A missing key does the same.